Some names in the smart door visit card edit screen are misleading. The method that takes the chosen start and end dates and rebuilds the allowed weekday boxes is called TestDate, which reads like leftover debugging. A dp-to-pixel value is stored in a variable called id. The comments that refer to that method should use its real purpose. Behaviour must stay exactly the same. The goal is to make the class easier to read and maintain.

The private method TestDate(String, String) does real work. Going by its doc comment, it turns the picked range into date strings that cover the whole first and last day. Going by the comment inside it, it first clears and disables every weekday so that a previous, wider range cannot leave boxes enabled or ticked, and then rebuilds which weekday boxes may be ticked. It is called from the date picker callback inside a try/catch for ParseException. The name hides all of this, so I'm renaming it setVisitDate, which matches what it produces. The comment above the assignment of strVisitStartDate and strVisitEndDate into StartDate and EndDate names the method as the source of those values, so it has to change too or it will point at a name that no longer exists.

Near the top there is a local int id that holds NumberUtility.getDpToPixel(this,28) and is checked for being below zero. It is a pixel size, so I'm calling it nHeight. The name fits the n-prefix style and says it is a dimension. I'll also drop the needless sdmid alias in getDateByInteger and format date directly.

The method is private, so the only call site to update should be the picker callback. A project-wide search for TestDate will confirm nothing else refers to it. Any later uses of id in that first block also need the new name. Nothing about the logic changes, so no new test is required beyond the build compiling. A quick run of picking a range should still enable only the weekdays that fall inside it.